The library screen's view class, and several other view classes, refer to library types and helpers by short, unclear names such as `i_2`, `k_2`, `f_2`, `a_2`, `o` and `q`. Nobody can tell from these what the fragment manager, property delegates, null checks or action-bar calls are. The code is hard to review and does not line up with the public AndroidX and Kotlin library APIs. These classes should use the real, documented library types and methods. Nothing should change for the user: the toolbar, the up button, the filter subtitle and the menu should behave exactly as they do now.

The view is built on `BaseContentView`. Its constructor takes a dialog helper and a fragment manager, typed as `androidx.fragment.app.i_2`. It keeps two view delegates, `toolbar` and `subtitleClickableArea`, typed `a_2` and produced by `bindView`. A static block fills a two-slot array `$$delegatedProperties` of `f_2`. Each slot holds an `o` built from the class, the property name, a getter signature and 0, and each is first passed through `q.d`. The getters call `a(this, $$delegatedProperties[i])` and cast the result. Parameters are checked with `k_2.e(value, "name")`, and the formatted subtitle with `k_2.d(value, message)`. `setupView` takes an `androidx.appcompat.app.a_2` from `getSupportActionBar()` and calls `s(true)` on it.

None of these names say anything, so I map each one by its shape and its use. An object built from owner class, name, JVM signature and flags is a property reference, so `PropertyReference1Impl`, registered through `Reflection.property1`. The descriptors it fills are `KProperty`. A delegate read with a receiver and a property is `ReadOnlyProperty.getValue`. A two-argument check given a parameter name is `Intrinsics.checkNotNullParameter`. The one given a message about an expression is `checkNotNullExpressionValue`. The fragment manager is `FragmentManager` and the action bar is `ActionBar`. `s(true)` is called right after installing the toolbar on a screen that has an up affordance, so it is probably `setDisplayHomeAsUpEnabled`. I'll confirm that against the base class's actual behaviour before I commit to it.

One option is a thin layer of shims that keeps the short names and forwards to the real APIs. That would leave the reading problem in place and add indirection. I'd rather use the public names directly. I am also not turning the delegates into idiomatic Kotlin delegation here. The explicit `$$delegatedProperties` array and the indexed getters stay, so the change is only names and behaviour is easy to check.

Some details must survive exactly. Index 0 stays `toolbar` and index 1 stays `subtitleClickableArea`, because the getters read by index and the comment warns that the order must not change. The getter signature strings passed to the property references stay as they are. The null-check messages stay unchanged, including the truncated "context.resources.getQua\u2026_subtitle, activeFilters)" text. The plural lookup and `String.format` with `Arrays.copyOf` stay too, so the subtitle text does not move. In `onMenuItemSelected`, the filter and search items keep returning true and every other item still goes to super.

The same mapping applies to the other view classes: donation details, PayPal payment and edit-profile. There, `g.s` becomes `Unit`, `g.y.c.l_2` becomes `Function1`, `g.y.c.p` becomes `Function2`, and `k_2.a` used for host comparison becomes `Intrinsics.areEqual`. `BaseContentView` and `BaseView` still need a look: `bindView` has to return `ReadOnlyProperty`, and the `BaseContentView` constructor has to accept `FragmentManager`, or these classes will not compile. Other callers that construct `LibraryView` with the old type also need checking.

A test should confirm that `getToolbar()` and `getSubtitleClickableArea()` return the toolbar and the subtitle area, not each other, which guards the index order. It should check that a null dialog helper, fragment manager, menu or item throws with the matching parameter name. It should check that the subtitle shows the plural text for several filter counts, and that after `setupView` the action bar shows the up button. Tapping the subtitle area should still do the same as the filter menu item.